When library manifests are merged into the app manifest, the added uses-permission entries come out in reverse of the order the libraries declare them. The list flips within each library and across libraries, so the merged manifest is hard to compare with its sources and is harder to review than it needs to be. I want the extra permissions to appear in the order they are encountered, directly before the application element, and the extra components to appear before the closing application tag, with no lines lost or misplaced.

Right now every library permission goes into one shared StringBuilder, extra, through insert(0, ...). Components go into the same builder through append. At the end the code splits that text into lines and filters them: lines that contain "<uses-permission" become the permission block, and every other line becomes the component block. Because of insert(0), the permission order comes out reversed. Sorting by line content is also fragile. A component element spans several lines, and it gets pulled apart if any of its lines happens to contain that substring.

The cleaner fix is to keep two separate builders from the start, perm and comps, and append to each in the order items are found. Then the post-hoc line filtering goes away. Each builder already ends every entry with a newline. So the replacements around the application tags should not add an extra "\n" before the indentation: comps goes straight in front of "    </application>", and perm goes straight in front of the indentation and the captured "<application". Since nothing is joined from lines anymore, the emptiness check can be length() > 0 instead of isBlank().

For de-duplication I can drop the separate perms set and use names for permissions too. Names is already seeded with every android:name in the app manifest, so permissions the app declares are still skipped, and a permission repeated across libraries is added only once. One side effect is that permission names and component names now share a single namespace. A permission string identical to a component class name would suppress the later one. Real names practically never collide, so I accept that. The ${applicationId} substitution uses pkg as before, and the order of the two replacements stays the same.

A test should merge two libraries that each declare several permissions and check that the merged manifest lists them in declaration order, library by library. It should check that a permission already in the app manifest, or repeated across libraries, appears exactly once. It should check that a multi-line component block lands intact before </application>. Finally, when a library adds no permissions or no components, the manifest should be left untouched at that spot.